When a pass-through push message arrives, the app reads and stores a "push_url" field, but the push carries a "push_uid" identifying whose message it is. That uid is lost. Open screens also don't learn that a new notice was saved, so the notice list stays stale until refreshed by hand.

In DemoIntentService the payload JSON is parsed field by field into pushInfo. For the link it checks for "push_url" and copies it into pushInfo.push_url. The payload we actually receive carries "push_uid" instead, so that value never reaches the saved record. I'll read "push_uid" into pushInfo.push_uid the same way, behind the same has() guard, so a payload without it still saves. The PushInfo entity probably needs a push_uid field, and anything that read push_url needs a look.

After PushManager.addPushInfo succeeds, only a log line is written, and nothing else in the app hears about it. I'll send a broadcast with the action "com.mivivio.app.refresh_notice", scoped to our own package with setPackage so it stays in the app. On a failed save, nothing is broadcast. Receivers for this action still need registering on the notice screens. A test should check that a payload with push_uid is saved with that uid and that exactly one refresh broadcast goes out, and only on success.